The stun-gun screen no longer builds against the rest of the project. Its imports and calls point at helper packages, classes and method names (connectivity, image and config helpers, the old nav-args class, the old touch callback) that the shared code no longer provides, so the electric-gun fragment breaks the build. I want it working again with the same behaviour: picking a stun gun from the list opens it, holding the gun plays the shock sound, shows lightning, vibrates and strobes the flash, letting go stops everything, and the background picker and banner ad keep working.

ElectricGunFragment still refers to names the project has moved away from. It imports BannerAdListener from an ads package, RemoteConfig from config, ConnectivityUtils and ContextSetup from helper, ImageUtils from utils, and GunArgs plus SecondaryFilesViewModelFactory. It overrides handleTouch(View, MotionEvent) and calls navigateBack, FlashUtils.setTorchOn, ViewUtils.setMargin and stopAnimation, MusicPlayer.stop, ContextSetup.getBoolean and trackPaidEvent. None of these fit the shared code any more, so the fragment cannot compile. The sibling DataElectricGunFragment needs the same kind of repointing, and that tells me which names to use.

I will move every call onto the current API without changing what the screen does. Nav args become ElectricGunArgs, and the view model comes from the shared ViewModelFactory. Click wiring goes through ClickHelper.setTouchListener, and image loading uses GunSoundHelper.getImageRes. Settings reads become ContextSetup.get with the same keys and the same default of true, so flash, sound and vibration stay on when a key was never saved. The torch toggles through FlashUtils.setFlash. The touch callback becomes onDialogTouch(View?, MotionEvent?) to match OnDialogTouchListener, and back navigation uses onBackFragment. The banner key order keys off isPrimaryOrder, exactly as in the data-list fragment.

Some renames are not one-to-one and need care. The lightning view is now hidden with ViewUtils.hide instead of having its animation stopped, which is what the release path, onPause and onDestroy want. Sound now stops through MusicPlayer.controls.release(), and that call probably drops the player entirely, not just pausing it. That fits, because each press starts playback again through controls.play. In the banner listener, the paid-event callback has to forward to the fragment's onPaidEvent. Inside the anonymous BannerAdListener an unqualified onPaidEvent would resolve to the listener's own method and call itself, so I qualify it as this@ElectricGunFragment. The loadAndShowCollapsibleBannerAd arguments are named view and bannerAdListener now, and the container binding is bannerAdContainer.

The view model exposes liveData as a property. The background picker still takes an ArrayList<BackgroundModel>, so I cast the emitted list. If the view model ever emits another List implementation, that cast would throw, so I should check that it really builds an ArrayList. The flash loop logic stays as it is. isEffectActive is cleared before stopFlash, so a run that is already posted will not reschedule itself. stopFlash still forces the torch off and resets isFlashOn, so the next loop starts by turning it on.

The same migration applies elsewhere. DataElectricGunFragment moves to getBannerKeys and getLayoutId functions, the shared factory and the items property. BombAdapter2 takes a plain Function2 callback and the new item binding. Other files probably need similar updates, and I will let the compiler find them.

A Robolectric test should drive the real flow. It opens home, taps the electric tile, waits for the list adapter and taps an item, then asserts that the destination is ElectricGunFragment and that name_gun shows the gun's name, "STUN-OP" for index 1. For the hold behaviour, it registers the am_thanh_electric media with ShadowMediaPlayer first, checks that lightning starts GONE, then dispatches ACTION_DOWN on the gun. At that point the player's source is am_thanh_electric and it is playing, lightning is VISIBLE and the vibrator is vibrating. After ACTION_UP, MusicPlayer.getPlayer() is null, lightning is GONE again and vibration has stopped.